The picture screens use listener classes named like PictureDbFragment$2 and PictureDbFragment$4. These names say nothing about what the classes do, and they clash with Java's convention for anonymous inner classes. That makes the key-handling and file-list paging code hard to follow and maintain. The classes should have names that describe their role.

PictureDbFragment registers two helper objects. One is a child-selected listener on mFileListGridView that decides which D-pad presses a child consumes. The other is the file-list listener on OneDeviceListDbApi, built with the fragment and the page to load. Both are top-level classes with dollar-sign names. The same pattern appears in GalleryDetailActivity and GalleryFragment. KeyListenerDispatcher and IndexedRunnable cast to these types by kind, so renaming only one screen would break those casts.

I am renaming them by role, to PictureDbChildSelectedListener and PictureDbFileListListener, rather than folding them back into anonymous classes. The dispatchers call their static handleChildKey and retryLoad methods from outside, so the classes need to stay top-level. In this file only the two constructor calls change. The behaviour must stay the same: the same fragment and page are passed in, and the key decisions are untouched. The dispatcher switch cases need matching renames. A test should check that D-pad handling in grid and list mode, and page retries, behave exactly as before.